The settings screen on the home page is a fixed set of hand-wired rows: buy credits, my profile, credit history, invite, privacy policy, terms and app info. There is no way in to the new help centre or other newer entries, and every extra row means more layout and more click code in the fragment. The screen also still reaches app settings through the old global app object and sits outside the new home feature package. The settings screen should show its entries as one list, include the newer entries such as help, read settings from the injected store, and live with the rest of the home feature.

Today SettingFragment is a plain Fragment in the old fragments package. In onViewCreated it looks up each row by id: btnBuyCredit and six ConstraintLayouts (myProfile, chatHistory, invite, privacyPolicy, termsCondition, appInfo). Each one gets its own lambda that starts an activity or shows AppInfoDialog. The invite row shows a progress dialog, asks DynamicLinkHelper for a short link, dismisses the dialog in the callback and then opens a share chooser or an alert. The policy and terms rows pass App.get().appSetting URLs to WebActivity. The back icon does a hard cast to HomeActivity and calls setHome.

The problem is structural. Each new entry, like help, which now leads to HelpActivity and its ticket forms, or a call history row with a missed-call count, or an app review prompt, would need another layout row and another lambda here. A row that carries state such as a count, or that appears depending on the user, does not fit well into static views. The fragment also reads settings through App.get(), while the rest of the code is moving to an injected SafeStore.

My plan is to keep only the two fixed controls, buy credit and back, as direct listeners. Everything else becomes items in a RecyclerView, rvSetting, fed by a SettingsAdapter. A SettingItemSelectedListener matches the tapped item's string and opens the right screen. The fragment becomes @AndroidEntryPoint extending Hilt_SettingFragment, with SafeStore injected and exposed so the listener can read app settings and update flags. I could keep adding rows and lambdas to the fragment, but that leaves the invite, review and call-history logic mixed into the view setup. The adapter can also hold settingAdapter.callHistoryCount and rebind rows when it changes. The two remaining clicks go through one SettingItemClickListener with an index, so all fragment-level click handling sits in one place.

For the host activity, I am adding getHomeActivity() with a safe cast. The selected-item listener already uses it and checks isFinishing and isDestroyed before opening a screen. The back handler should probably do the same instead of hard-casting. The comment above it still says a ClassCastException is thrown, so it needs a look once the click listener is written. The invite path also changes. The listener builds its text from getAppSettings(), and a missing setting or field currently ends up as the literal word "null" in the shared message. That should be checked rather than carried over. The progress-dialog flow around the short link needs a look too.

Other things have to move with this. The layout must replace the separate rows with rvSetting while keeping btnBuyCredit and icBack. The fragment now lives in com.welnora.mcc.ui.feature.home.setting next to the new home base package. Every place that creates SettingFragment.newInstance() needs its import updated. The hosting HomeActivity probably has to be a Hilt entry point too, or injection fails when the fragment attaches. The listener's calls into SafeStore (putInt, getAppSettings, setBooleanFlag) have to match what that class actually offers.

A test should check that the buy credit button still opens the buy-credits screen and that back returns the home activity to its home state. It should check that each list item opens its screen, including help, privacy policy and terms with the URL and title passed through. It should also check that selecting call history resets the missed count to zero and rebinds the list. A Hilt fragment test should confirm that safeStore is injected before onViewCreated runs.